Parsing the interaction list crashes with a NullPointerException when the server response has no "data" field or "data" is not a JSON object. Such responses should still yield a result carrying the retcode, with no list, and should not take down the parse.

Right now parseDataMap reads "retcode" with optInt, defaulting to -1, and fetches "data" with optJSONObject. That call returns null when the key is missing or its value is not an object. The code then calls data.keys() straight away, so a response such as an error payload with only a retcode throws a NullPointerException instead of returning a NetResult. The existing `if (it != null)` check after the iterator suggests someone already meant to allow a missing list, but it never gets the chance to help.

The smallest fix is to take the iterator only when data is non-null and otherwise leave it null, so the existing guard skips building the list. Then response.code is still set and data stays unset. I'll update the comment to say this. A test should feed responses with no "data", with "data" as an array or string, and with an empty object. Each should return a NetResult with the right code and no exception.